The shared composable labels for the premium tools screens (the entitlement recheck button, the course search placeholder, the picker's paging buttons and the confirm-selection button) are exposed under opaque integer-keyed names. Callers can't tell which label they are wiring into which slot. I want every one of them to have a name that says what it shows, and the behaviour and text should stay exactly as they are.

At the moment ComposableSingletonsNativePremiumToolsKt holds five capture-free composable lambdas. Each one only renders a fixed Text: "重新核對年度權益", "搜尋院校、課程或編號", "核對所選課程", "上一頁" and "下一頁". They are named with backticked numeric keys such as `lambda$584405337`, and the header comment says the instances are "identified by its integer key". PremiumDenied and PremiumCoursePicker use them as button content and as the text field placeholder. Nothing in those names tells a reader which key is the next-page label and which is the confirm label. That kind of confusion goes unnoticed because every one of the button labels type-checks the same way. The names should describe the role of each label: recheckEntitlementLabel, courseSearchPlaceholder, confirmChosenCoursesLabel, pickerPreviousPageLabel and pickerNextPageLabel.

I'm only renaming, so the types, receivers and strings stay as they are. The paging and button labels remain RowScope receivers, and the placeholder remains a plain () -> Unit. Every reference in the screen file has to change in the same edit, and I'll update the header comment so it no longer talks about integer keys. The interview singletons object uses the same keyed pattern, so I'll rename those members and their call sites alongside. A compile is enough to confirm that nothing still uses an old name. A quick UI check that each button shows its original text would catch any label that got swapped by mistake.